The event detail screen's title and upgrade offer are wrong. The title shows the event's raw time rather than the formatted time the events list shows, so the same event reads differently in the two places. It also ignores the camera's own time zone and the phone's 12/24-hour setting. Separately, the upgrade offer never reflects the parent's plan. A parent on the free plan should be offered the upgrade, but only while plans are on sale, and a parent on a paid plan should be offered nothing.

Today the fragment passes `event.eventTime` straight into the binding's event date. It sets the time zone to the phone's default, then later to the camera's zone in `setupEventDetails` via `EventUtil.buildTimeZone`. The date is never formatted against either zone or the 24-hour setting, so switching the zone changes nothing visible in the title. I want one small helper that sets the zone and formats the time together with `EventUtil.formatEventTime`, using `DateFormat.is24HourFormat`. I'll call it both in the first bind, with the default zone, and again once the device data arrives. That way the title always matches whichever zone is current. When the device has no data, the default-zone formatting simply stays.

The plan card is driven by binding variables whose names are unclear for this use. The binding reads `position` as the plan flags and `isLoading` as whether the plan card shows. Right now `position` is always `DEFAULT_POSITION` (0), which means a paid parent, so a free parent is never offered the upgrade. Renaming binding variables would touch the layout and the generated binding. Instead I'll set 2 for a free user and 0 otherwise from `userProperty.isFreeUser()`, and set `isLoading` from `isSubscriptionSupported()`. I'll name the two values as companion constants and comment the mapping so the next reader isn't misled. `DEFAULT_POSITION` stays, though whether anything still uses it needs a look.

A test should pin down three things. First, the detail title reads the same as the event's row in the list, under the camera's zone. Second, a free parent with a published plan sees the offer. Third, the offer is absent when no plan is on sale or the parent is on a paid plan.